The upgrade-packages handler still targets the old networking layer: the `http.ApiCall` type, the `NetworkClient` singleton and its `getUpgradeService()`, the `createInstance()` factory and the `addAuthParams` helper. The shared handler base and client are moving to Retrofit's `Call` and a `MatchClient` entry point, with upgrade endpoints served by the content service. This handler needs to build and run its request through that layer so it compiles and works with the other handlers. The request body it sends and its handling of a missing call must stay as they are.

Today `GetUpgradePackagesHandler` builds a `JsonObject` from the request. It adds `PromotionGuid` when present, and adds `SiteInfo` and `Promocode` only when a check on `org.apache.commons.lang3.c.a` says they are not empty. That method name is unclear. It then gets an `ApiCall` from `NetworkClient.getInstance().getUpgradeService()`. If the call is non-null, it adds auth parameters and runs `execute().body()` inside a try. Otherwise a separate branch handles the missing call. Its factory override is `createInstance()`.

The base `ApiHandler` and the client are being renamed across all handlers. The factory method becomes `newInstance()`, the auth helper becomes `addContext`, `NetworkClient` becomes `MatchClient`, and the call type becomes `retrofit2.Call`. Upgrade endpoints such as `getPromotions` and `logUpgradeImpression` now come from `getContentService()`, so `getUpgradePackages` should be fetched there too. Renaming the overrides and calls in place is simpler than adding adapters or bridge methods on the old names. The sibling handlers take the same approach. For the empty-string checks I'll use the readable `StringUtils.isEmpty`, which has a clear name and still leaves out a property when it is null or empty.

I'll keep the control flow as it is. The call is still created before `addContext` runs, and the null check stays, because the comment says the service may return no call. Since the body is probably serialized when the call runs rather than when it is created, the auth fields added afterwards should still reach the request. That is worth confirming. `execute().body()` works on a Retrofit `Response`, so that line is unchanged. A test should check that an empty or null `SiteInfo`/`Promocode` is left out of the JSON, that a non-empty one is included, that `addContext` fields are in the sent body, and that a null call takes the fallback branch.